The btnCancel handlers in the repair-answer and change-time request screens are listener classes named "...SendListener". Their own doc comments say they send a user-side cancel, so the name tells a reader it sends something. The classes should carry names that say they cancel, so the screens are easier to read and maintain.

In PushAsnswerRequestRepairFormWellalor, btnCancel gets a PushAnswerSendListener, and the comment above it has to explain that this is the cancel path, not a close listener. Closing happens on btnCancelMenu. PushChangeTimeRequest does the same with PushChangeSendListener. Both classes use CancelRequester. The answer one shows the cancel dialog, and the change one calls sendCancel directly. Both of them cancel, so the name is the whole problem. Renaming them to PushAnswerCancelListener and PushChangeCancelListener fixes it. I considered adding a comment instead, but the existing comment already shows that a comment is not enough. Behaviour stays exactly the same.

The rename reaches further than the two activities. The import and the constructor call in each activity have to change. The owner field type and constructor parameter in PushAnswerFinishCallback and PushChangeFinishCallback have to change too. The comment in the change listener that compares it with the answer listener must also be updated. I still need to search the project for any other references. There is no new logic, so the test is simply that everything compiles and each btnCancel still sets off the same cancel flow.